On devices running below Android 6.0 (API 23), tapping Start on the home screen does nothing. The Start handler only opens the category screen inside the runtime-permission branch, which is skipped on older devices. Start should open the categories there right away, with no permission prompt, so the app is usable on those devices.

In Home_Activity's click handler, the i_start case wraps all of its work in a check for Build.VERSION.SDK_INT >= 23. Inside it, a missing WRITE_EXTERNAL_STORAGE grant leads to a permission request with request code 1 and no navigation, while a granted permission leads on toward Category_Activity. Below API 23 the outer condition is false, so nothing runs. Runtime permissions do not exist there, and the storage permission is granted at install time, so Start should simply proceed. I will merge the two conditions into one: ask for the permission only when the SDK is at least 23 and the permission is not granted, and otherwise go on. This keeps the existing request-only-on-first-tap behaviour on newer devices and drops the extra closing brace.

For the test, I will add one to HomeTest that temporarily sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers. It should click i_start, restore the value in a finally block, advance the clock by 1000, and assert that the started intent targets Category_Activity. Restoring SDK_INT matters so the change does not leak into other tests.